The home screen never loads the international section, so that part of the page stays empty. Pull-to-refresh also misbehaves: it resets the page counter, but the goods list request keeps the page number from the last load-more. Refresh should reload from the first page, and the international data should appear.

On setup the home fragment fetches the member centre (when that applies) and the index info. It then puts recommend=1 into the shared param map, which later list requests reuse. Nothing requests the international data, even though an InternationVo type and the ApiConfig.API_INTERNATION endpoint exist. I add that request next to the index fetch. The response should probably land in the same data callback, so that dispatch needs a look to be sure InternationVo is handled there.

The refresh bug comes from onRefresh setting page = 1 while param still holds the old "page" value, which load-more probably incremented. The list request therefore sends a stale page. I could rebuild param from scratch, but that would drop recommend=1 and other keys. Writing page back into the map keeps everything else. A test should refresh after scrolling and check that the list request carries the first page.